Sharing a saved file through the share chooser is unreliable. Today the shared link is whatever the media scanner hands back after scanning, and that link can be missing or unusable. The receiving app needs a readable content Uri for the file, one that comes from the app itself, so the share goes through every time.

Right now ShareFileScanClient scans filePath with MediaScannerConnection. In onScanCompleted it puts the Uri from the scanner straight into EXTRA_STREAM, grants read permission and starts the chooser. That Uri can be null if the scan fails, and then the chooser opens with nothing attached. Even when it is not null, the Uri belongs to the media store and not to the app, so whether the target app can read it depends on the scanner. I still want the scan, because it puts the file into the media store. But the Uri I share should be one the app controls. I'll build it with FileProvider.getUriForFile from File(filePath!!), using the authority context.packageName + ".fileprovider", and keep FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

This depends on a provider registered under that authority in the manifest, with paths that cover the folder filePath lives in. That still needs a check, because getUriForFile throws if the path is not covered. filePath must also be non-null by the time the callback runs, or the !! will crash. A test should confirm that EXTRA_STREAM holds a Uri with the package's ".fileprovider" authority even when the scanner returns a null uri, and that the read flag is set.